When the server pushes the newcomer-task notice over the IM channel while the app is open, the user should see a prompt that names the rewards of the pending tasks, for example "Finish 2 tasks to win Welcome frame, 100 coins". Its button should open the newcomer tasks web page. Today this flow (ME-10) has no end-to-end coverage, and the notice probably never appears. New users then miss the prompt and the reward that is meant to draw them into the app.

MainActivity already reports foreground and background changes to CommonConditionManager and AppImSdk, and it starts or stops ActiveTaskHelper. It does not report them to AppBasicController from the room proxy layer. A pushed notice that reaches NotifyHandler.dispatchNotify is probably only shown when that controller thinks the app is in the foreground. If the controller's flag is never set, the newcomer-task notice is most likely dropped. I still need to confirm in the handler that this is the gate. The fix is to call AppBasicController.setInForeground(true) and setInForeground(false) next to the existing AppImSdk.onAppStatusChanged calls. That keeps every foreground-aware component driven from the same place. The alternative would be for the notify handler to ask some other source, such as ActivityUtil, for foreground state. That would give a second source of truth that could disagree with the first.

The test in MeJobsTest seeds the fake backend with two newcomer tasks that have distinct rewards and sets the tasks page URL on the API host. It then feeds the server's own notify payload for the current user through NotifyHandler.dispatchNotify, the same way the IM channel would. After settling, it checks the exact text of tv_intro. That pins the task count and the order in which the rewards are joined, comma-separated. It then clicks tv_cta, follows the navigation, and asserts that WebActivity is current and that the WebView's last loaded URL has the path /h5/newcomer_tasks.

I compare only the path through a small loadedPath helper, using the Robolectric WebView shadow. Query parameters the app may append, such as tokens or a locale, should not make the test brittle, and neither should the host. The helper also asserts the activity class, so a wrong destination fails clearly instead of with a cast or lookup error.